In the notify request throttle check, the local holding the time since the last request is named `minimumElapsedTime`, which reads like a threshold rather than a measured duration. It should be renamed so the comparison against the configured minimum interval reads correctly and is less likely to be misunderstood.

`isNotifyRequestAllowed` reads a minimum interval from the "FLYBUY_NOTIFY_PREFS" shared preferences. It converts that value from seconds to milliseconds. It then subtracts `lastRequestTime` from the current clock time. That difference is stored as `minimumElapsedTime`, even though it is the actual elapsed time and not a minimum. The result is compared with `minRequestIntervalMillis`, and the name makes it look as though two thresholds are being compared. Calling it `elapsedMillis` fixes the meaning and also states the unit, which matches the `minRequestIntervalMillis` name beside it.

This is a pure rename. The strict `>` comparison and the `!lastRequestTimeInstant.isToday(clock)` condition stay the same, and so does the comment that both checks must hold. Behaviour does not change, so existing tests should pass unchanged. The variable is local, so no code outside this function refers to it.